The hand-written Moshi adapters for the websocket event payloads import JsonReader.Options under the alias JsonReaderOptions, and some also import JsonReader itself as JsonReader2. Remove these aliases so the adapters use JsonReader and JsonReader.Options directly and read alike.

This adapter already imports JsonReader plainly. It also imports JsonReader.Options as JsonReaderOptions, and that alias is used only in the declaration of the options field, which is built from the names "conversation_id" and "timestamp". An alias for a nested class adds nothing when the outer class is already imported, because JsonReader.Options resolves the same way. Sibling adapters in this package and in the frontpage entity package use the same alias, and some go further and import JsonReader as JsonReader2 for the fromJson parameter. So I plan to apply one convention everywhere instead of fixing this file alone.

Here I drop the alias import and write the field's type and its of call as JsonReader.Options. The name list and its order stay the same, so the index comment and the when branches in fromJson still match. In the JsonReader2 files the fromJson parameter also has to change. Nothing changes at runtime, so a successful compile plus the existing round-trip tests for these payloads, if any, are enough to confirm it.